The login screen's agreement links are written against unclear helper types: Pair2, ArgsBuilder, Extensions and a runtime Intrinsics. They also call an unexplained i() on the fragment to get resources. None of this says what it does. A reader can't tell whether a tap builds a bundle, finds the nav controller, or reads the color.

The span should express the same behavior through the standard Kotlin and AndroidX calls that the sibling agreement and login handlers are moving to. Tapping a link should still open the web destination with the user-agreement or privacy address under "url". The link text should still be painted main_blue.

LoginAgreementSpan has two pairs of stubs. The onClickStub methods null-check the widget, look up the nav controller through Extensions.findNavController on the fragment, and navigate to R.id.action_destLogin_to_destWeb. The bundle comes from ArgsBuilder.bundleOf with a Pair2 whose key is "url" and whose value is the user-agreement or privacy address. The updateDrawStateStub methods null-check the paint and set its color to main_blue through loginFragment.i().getColor. The behavior is fine. The problem is that every helper hides a well-known library call behind an unclear name, so the file reads differently from the sibling spans and handlers. Those are being moved to kotlin.Pair, BundleKt.bundleOf, FragmentKt.findNavController, kotlin.jvm.internal.Intrinsics and getResources().

I map each helper to its real counterpart and leave the call shapes alone. That means the same navigate arguments, the same null options argument, the same keys and addresses, and the same main_blue color with a null theme. I could fold the four stubs into a mode switch the way AgreementLinkSpan does, but that changes structure rather than meaning, and I want this step to be purely a renaming. I keep it one-to-one and leave restructuring for later.

The thing to check is that getResources() really is what i() returned. I'm assuming it is, because the sibling span makes the same swap. The imports and the two navigate calls are the only other parts of this file that change. A test should tap each link with both modes and assert the navigation action id and the "url" value in the bundle. It should also check that updateDrawState sets main_blue and does not add an underline. Other files that still import the old helper packages need a look so nothing is left referring to them.